The creative tab setup in ModCreativeModTabs is cluttered with explicit ItemLike casts on every ModItems lookup: for the tab icon and for each of the three horse food entries. The casts add noise and an extra import without changing behaviour. The tab should read cleanly and still show raw horse meat as its icon, listing raw horse meat, horse meat and horse soup in that order.

The tab is built lazily through suppliers so that the ModItems .get() calls only happen once items are registered. Each call result is currently cast to ItemLike before being handed to the ItemStack constructor for the icon and to pOutput.m_246326_ for the entries. The RegistryObjects in ModItems probably hold Item or a subclass, which already implements ItemLike, so the casts are redundant and the ItemLike import exists only to support them. I still want to confirm the declared generic types of RAW_HORSE_MEAT, HORSE_MEAT and HORSE_SOUP. If any were declared with a raw or unrelated type, dropping the cast would break compilation rather than fail quietly.

I'm dropping the casts and the now-unused import rather than pulling the items into local variables or a helper. The deferred suppliers have to stay exactly as they are, because resolving the items any earlier would happen before registration. The order of the accept calls also stays fixed, since it sets the order the tab lists them in. Nothing else needs to change. A build plus a quick in-game check that the tab icon and its three entries appear in the same order is enough to verify it.